The all-agents screen shows the day's agents split into online, busy and offline pages with a count for each, but there is no way to find an agent by name. With a large fleet, users have to scroll every page. Add a search box with a clear button that narrows all three pages and their counts to agents whose name contains the typed text, ignoring case. Leaving the screen must not leave the dashboard showing a filtered list. Adding an agent should also be possible from the dashboard's agents tab, the same way it works here.

Right now `AllAgentsActivity` builds its `ViewPager` from a `FragmentStatePagerAdapter` whose `getItem` creates a fresh `AgentImageFragment` for each position, so I have no handle on the pages after they are created. The three counts are set once in `onCreate` from the sizes of `getAvailableAgentList`, `getBusyAgentList` and `getOfflineAgentList` on the `DashboardData` in `CommonData`. The pages probably read those same lists. Nothing responds to typing, and `openAddAgent` is a private instance method tied to this activity.

The least invasive way to filter is to keep the pages as they are and change what they read. I'll add a `showAgents(query)` method that rebuilds the three status lists, saves the data back with `CommonData.saveTaskData`, updates the three counts, and calls `onRefresh()` on each page. The rebuild can't start from the existing status lists, because after one search those already hold a filtered subset and deleting characters would never bring agents back. So I rebuild from `data.getFleet()`. Status 0, 1 and 2 map to online, busy and offline, status 3 is folded into offline, and anything else is skipped. The name match lowercases both sides with the default locale, and `String.valueOf` on `getFleetName` avoids a null name throwing. An empty query keeps every agent.

To refresh the pages I need references to them, so I'll create the three fragments up front in a field array and have `getItem` return from it. The other option is passing the query into each fragment, but that would change the fragment's API. Writing filtered lists into shared data only works if it is always undone. So `onBackPressed` calls `showAgents("")` before setting the result, and the dashboard gets full lists back. One thing I still need to check is whether `AgentImageFragment.onRefresh` copes with being called before its view exists. `showAgents("")` runs in `onCreate`, after the pages are built but before any page has inflated. If `getTaskData()` is null, `showAgents` just returns and the counts keep their layout defaults.

The search box gets a `TextWatcher`, and only `afterTextChanged` does work: it trims and lowercases the text and calls `showAgents`. The clear icon `activity_all_agents_iv_remove_search` joins the click listeners and sets the text to empty, which goes through the same watcher. The back, add, and online/busy/offline tab clicks stay as they are.

The dashboard's agents tab now has its own list fragment, and its add button should follow the same flow: fetch all fleet details with the same params, store them with `Dependencies.setAllAgentData`, then open `AddAgentActivity`. Rather than duplicating that, I'll make `openAddAgent` public and static, taking a `BaseActivity`, and use `activity.getGson()` and `activity.startActivityForResult`. The result then comes back to whichever activity called it, as `REQ_ADD_AGENT`. `HomeActivity` probably needs to handle that request code too, which I still need to check. The error handling inside the resolver stays unchanged.

A test should open all agents from home and check each count is "1". It should then type "lee" into `activity_all_agents_et_search` and check the online count drops to "0" while the page holding that agent still counts it. Clearing the search should bring the counts back. Another test should check that opening a row still starts `AgentDetailsActivity`, and that backing out leaves the saved task data unfiltered. On the dashboard, a test should check that the agents tab lists every agent, that its add button opens `AddAgentActivity`, and that the search bar narrows the rows.